The loop that builds the artist-to-albums map in ArtistAlbumIndex is hard to follow. The working array of album ids is called `override`, which suggests it overrides something, and the running album count is just `j`. Please rename these local variables to names that describe what they hold, and keep the inline comments in step with the new names. The index must come out exactly as it does now, with the same albums per artist and the same ordering. The point is to make the method easier to read and safer to change later.

The method walks a cursor sorted by artist and then album. While doing so it collects the current artist's distinct album ids into a scratch int array that starts with room for 8. When the count reaches the array's length, the array is doubled with Arrays.copyOf. When a later album (count above zero) has art according to AlbumArtCache.hasAlbumArt, the existing entries shift right and the new id goes to index 0. Otherwise the id is appended at the count position. On each artist change, and once more after the loop for the last artist, a copy trimmed to the count is stored in artistAlbums.

The problem is naming. `override` reads as if it replaced some default, but it is just the buffer of album ids. `j` serves as the count, the append index, the shift start and the trim length, and a single letter hides all of that. One comment even says "trimmed to j entries". I'll rename the buffer to albumIds and the counter to albumCount, and update that comment to match.

I could go further and pull the grouping into a growable list or a helper type. That would mean boxing or new structure, and it risks changing behaviour in the growth and shift logic. A rename keeps every comparison and copy exactly as it is. Both variables are locals declared in this method, so nothing outside it refers to them and no other code needs to change. I'll leave the shift loop, the doubling and the hasAlbumArt call untouched.

Since behaviour must not change, a test should compare the resulting artistAlbums map on fixed cursor data. It should include an artist with more than 8 albums, to exercise the doubling, and albums with art arriving after the first, to check the move-to-front order. It should also check that repeated rows with the same album id are counted once, and that the final artist in the cursor still gets stored after the loop ends.